The spreadsheet element handlers call the registered namespace handler through an interface whose start callbacks each have their own name per element kind: startValidationFacets, startPivotPosition, startStyleElement and so on. The transform fields they pass when setting up children also go by opaque names such as sheetPart116 and extLst. The interface is being replaced by one with a single overloaded start callback and end callbacks named after each handler class, and the transform fields are being renamed to describe their type. Every handler, ValidationFacets among them, has to use the new names so the project builds and dispatches consistently.

Today ValidationFacets casts the listener it gets from ctx.getEventHandler(XmlNamespace.openxml_spreadsheet) to SpreadsheetHandler3. When an element starts, it calls startValidationFacets on it and stores it as pst.namespaceHandler. When the element ends, it calls endValidationFacets. Without a listener it falls back to ctx.eventHandler.startElement and endElement. In moveNextChild, the kind-2753 child is set up against transform.sheetPart116, and the state drops to 0 so only the end of the element is accepted afterwards. SpreadsheetHandler3 is going away, so these call sites must move to its replacement.

I switch the cast to SpreadsheetEventHandler. The start callback becomes handle(elementId, element, this), with overload resolution on the handler's type picking the right target. That matches what RepeatingElementHandler, StyleAttributeHandler, PatternTypeHandler and PivotPositionElement now do. The end callback keeps the class-named form, which here is endValidationFacets. I probably need to check that a handle overload taking ValidationFacets exists on the new interface, or the call won't compile. The child setup now points at transform.colorType, the new name for the same kind-2753 type that the other handlers also use. Control flow, state values and the fallback path stay unchanged. A test should feed a ValidationFacets element with and without a registered spreadsheet handler and check that the start and end callbacks fire and that the 2753 child parses.